The category icons in the bill-entry picker are loaded through calls whose names are single letters (a class `l` with methods `c`, `a` and `d`). Nobody reading the adapter can tell what these calls do or how they map to the image library's public API. The icon loading should read plainly as the library's documented Glide calls, with no change to which icon is shown for which item.

In `AccountSelectAdapter`'s bind method I parse the item id and pick an image. For id 0 it loads the `tallytype_set` drawable. For the selected id it loads the detail icon, and otherwise the normal icon, all into `im_portrait`. Every load goes through `l.c(context).a(...)`, with an extra `.d()` on the two URL loads, and ends in `.a(imageView)`. I read these as with, load, centerCrop and into, in that order. The id-0 load has no `.d()`, so I will leave it without centerCrop, as it is now. That keeps the visible result the same while making the chain readable.

I will swap the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` and rewrite the three chains. The id parsing and the selection comparison stay as they are. The new presenter uses this adapter, so its compile against the adapter is worth a look. A quick test should confirm three things: id 0 shows the settings drawable, the selected id shows `getDetail_icon()` center-cropped, and other ids show `getIcon()`.